GreetCardView has some needlessly verbose code. The voice length label is built with an explicit StringBuilder, and the slide-in and slide-out animations of the voice button wrap their translationY values in explicit float arrays. This makes simple code harder to read. It should be written in idiomatic Java, and the displayed text and animation behaviour must stay exactly the same.

When the voice button is shown, the method builds the length label by appending `length` and a double-quote character through a StringBuilder and then calls toString. Plain string concatenation, `length + "\""`, gives the same text for any type of `length` except char[], so the temporary variable `voiceLength` can go too. In `startEnterAnim` and `exitAnima`, `ObjectAnimator.ofFloat` is called with `new float[] { ... }`. That parameter is varargs, so passing `rlVoice.getHeight()` and `0` directly produces the same array. The int arguments widen to float exactly as they do inside the array initializer.

This is purely a readability cleanup. The 300 ms duration, the start and end values, the listener in `exitAnima`, and the comment about `getHeight()` being 0 before layout all stay as they are. No callers change, because no signatures change. A test doesn't really apply here. At most I would check by hand that the label still reads like `5"` and that the button still slides in from below and back out.